The generated binding classes for list rows do not agree on how they pick up the default data binding component. This one reads it from a separate `BindingDefaults` holder, and others use unclear field references. Every binding should obtain the default component the same way, from the data binding library itself, so that `bind(View)` behaves consistently across layouts.

Today `ItemImageSimpleBinding.bind(View)` passes `BindingDefaults.defaultComponent`, imported from `lib.databinding`, into `ViewDataBinding.bind` along with the view and `R.layout.item_image_simple`. It then casts the result. Sibling bindings do the same job in other ways. Some read an unclear field `g.i.g_2.b`, and some call a method named `a` instead of `bind` or `inflateInternal`. So where the default component comes from depends on which class you look at. I'll have every binding ask `DataBindingUtil.getDefaultComponent()` directly. That ties them all to the value the library keeps, and it removes this class's dependence on the extra holder.

Here, only the import and the argument change. The layout id and the cast stay as they are. The other bindings need the same switch and probably their own `DataBindingUtil` import. The inflate variants move to `inflateInternal`. Once nothing still reads `BindingDefaults.defaultComponent`, it can be retired, but its remaining uses still need a look. A test should bind an inflated `item_image_simple` view and check that it returns an `ItemImageSimpleBinding` carrying the default component.